Tapping to navigate to a shop crashes the app on devices with no maps or browser app able to handle the directions link. Instead of crashing, the tap should just do nothing. The shop list screen and the single-shop screen both need this, so neither can take the app down.

In ShopsViewModel, two methods build a directions URI from the start and end coordinates. Each wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ShopViewModel has the same pattern for its saddr link, so I'm fixing all three call sites the same way. I'll also import ActivityNotFoundException in both files.

I could check resolveActivity first. That needs package-visibility queries on newer Android versions and still has a window where resolution changes. Catching the exception at the call is simpler. The wanted behaviour is a silent no-op, so the catch block stays empty, with a short comment saying nothing opens. Only ActivityNotFoundException is caught. Other failures, such as a non-Activity context in ShopViewModel, still surface. A test should start these methods with a context whose startActivity throws ActivityNotFoundException and check that no exception escapes.